ProfileFragment_MembersInjector and its sibling injectors declare that they implement MembersInjector, but they only offer per-field helpers. Nothing fills all of an instance's injected fields in one call. Each injector should honour the interface so a fragment or App can be fully injected in one call.

Right now ProfileFragment_MembersInjector has only its static helpers, injectPostfixTextUtil and injectProfilePresenter. Each writes one field directly, and the doc comment says neither depends on the other. The class still claims to be a MembersInjector<ProfileFragment> without supplying the interface method. Callers therefore cannot inject a ProfileFragment through the interface. I will hold one javax.inject Provider per dependency, for PostfixTextUtil and ProfilePresenter. injectMembers then pulls a value from each provider and passes it to the existing static helper. I am not duplicating the field writes, so each assignment stays in one place. Because the helpers are independent, the call order inside injectMembers does not matter.

The same gap exists in the other fragment injectors and in App_MembersInjector, so each gets the same pattern with its own provider names. How the provider fields get populated still needs a look, probably through a constructor or factory. A test should check that injectMembers leaves both fields set to the values the providers return.